The ex5 servlet has four problems. It has the MySQL user and password hard-coded. It can mix up output when several requests arrive at once. When a query fails it leaves the user with a blank or partial page. It can crash on shutdown if the connection was never made. The database credentials should be configurable per deployment, and errors should send the user to the error page.

Right now ex5 holds a single BD and a single PrintWriter out as instance fields. The container uses one servlet instance for all requests, so two concurrent calls to processRequest can overwrite out and interleave their use of bd. The cheapest fix that fits this design is to make processRequest synchronized, so requests are served one at a time. I'm not reworking it into per-request locals. Throughput isn't a concern for this exercise, and the shared connection has to be serialized anyway. Inside the try, a caught exception is only logged and the user sees nothing useful, so I'll also redirect to error.html there. That probably needs a look, because output may already have been written and the response committed. In that case sendRedirect can throw IllegalStateException.

In init, "root" and "" are hard-coded. I'll read them with getInitParameter("login") and getInitParameter("password"). That means web.xml must declare those init-params, or the arguments come back null. In destroy, bd can be null if construction in init threw, so I'll guard the desconecta call. A test should check the redirect to error.html on a query failure, and that destroy is clean when init failed.